The ending of the story cannot be reached through play. Defeating the general, the last boss on the second field after the class trial, does not show the ending story chapter, so the "last chapter saves and offers the next difficulty on load" flow only runs when a test jumps straight to that screen. Felling the general should play the ending, and it should then save and offer the next difficulty as before. That way the ending is part of the real game, and a test can check it end to end.

Right now `BattleScene.handleEvent` does two things. Event 20 opens the store, but only in slot 0. Events 1 and 10 return to the world scene. Nothing there shows the ending. The current job31 test hides this because it calls `GameMain.setNextScreen(SoulLight.createSprite(1))` directly. I want a script event, 99, that ends the story by setting the next screen to story chapter 1. The general's battle script can then raise it when he falls. I think routing this through the existing event switch is better than special-casing the boss's death in the battle code. It keeps the choice in the script, the same way the return and store events work. I still need to check that the general's script actually raises 99 on death.

The test should drive the real path. It puts inventory slot 0 at step 13, which is past the class trial. It enters the battle layer, walks to door 1 at (480, 240), and presses FIRE until scene 2 has a summon. That summon is the general. The test then drops him to 1 health and attacks until a StoryScreen appears, and asserts that he is no longer alive. I'll move the money setup to after the StoryScreen shows up, probably so that drops or battle costs cannot disturb the 4321 the save check expects. The skip, exit-confirm and reload checks that follow stay as they are. Every loop is bounded, so a broken trigger fails the test instead of hanging it.